Restriction models in RestrictionModel compute their hash from the detail's value, while other parts of the code probably identify restrictions by the detail's label. When those two disagree, hashed collections misbehave. The hash should be based on the detail's label, so that hashing agrees with equality and lookups and deduplication behave reliably.

Three nested classes in RestrictionModel define a final hashCode as this.detail.value.hashCode() plus 31 times this.type.hashCode(). The equals methods next to them still need a look, but the task implies that identity, and probably equality, now hinges on the detail's label rather than its value. If equals compares label and type while hashCode uses value, two equal objects can get different hashes. That breaks HashSet and HashMap membership and deduplication. The simplest fix is to use detail.label in each of the three hashCode methods and keep the type term and the factor of 31 as they are. The comments there still speak of the detail value and should be reworded to say label. I also need to check that label is never null, because label.hashCode() would throw where the old value-based hash did not.

No other files change along with this. Equals, or the detail class itself, probably moves to a label-based identity too, and I have to confirm that all three classes stay consistent with one another. A test should build two instances with the same type and label but different values and assert that they are equal and have equal hashes. It should also check that two instances with different labels are distinguished when placed in a HashSet.